Screens across the app obtain their view models through an unclear helper, `androidx.appcompat.app.f`, called via its method `z`. That hides which owner and scope each view model uses and makes the code hard to read and maintain. Every screen, FileDetailEditDetailFragment included, should get its view model through the standard lifecycle view model provider, with the same owner and factory as today.

In FileDetailEditDetailFragment, `videoEditViewModel` comes from `f(this, resultViewModelFactory).z(VideoFileViewModel::class.java)`. The factory is a `RepositoryViewModelFactory("videoEdit", 0)` and the fragment itself is the owner. The call is probably a store-owner-plus-factory lookup, but the names `f` and `z` make that hard to confirm. I'll use `ViewModelProvider(this, resultViewModelFactory).get(VideoFileViewModel::class.java)` and swap the `f` import for `androidx.lifecycle.ViewModelProvider`. The owner and factory stay exactly as they are, so scoping should not change. The `titleData` observation that follows doesn't need to change.

This can't be done in one file. Activities and fragments elsewhere use the same pattern, both with `this` and with `viewModelStore` as owner, and both with and without a factory. The `AppPreferences` constructor takes `f` as a parameter type, so it has to change too. I still need to check what `LoaderContext` expects from that `host` argument. The `k_2` import here stays and is untouched. A test should check that the fragment still gets a `VideoFileViewModel` scoped to itself, and that the same instance survives a configuration change.